The imoji search grid page no longer builds against the current base fragment and image service. It refers to the keyboard page callback and the image-id lookup by names the compiler does not accept. It marks its listener setup as overriding a base hook that probably no longer exists. It calls a cache method under an old name. Even once it compiles, nothing would attach the grid's tap and touch handling, so picking an imoji would do nothing. The page needs to compile again, with item taps and gestures working on first creation and after a restore.

Right now the fragment imports KeyboardFragment$OnPageSelected and ImojiImageService$ImojiImageIdLookup, and it implements the interface under that dollar-sign name. Java source cannot reference nested types that way, so these need to become the dotted forms: import KeyboardFragment and implement KeyboardFragment.OnPageSelected, and import ImojiImageService.ImojiImageIdLookup. The warmup method also uses the dollar form when it puts the thumb URL into the id lookup, so that call changes to ImojiImageService.ImojiImageIdLookup.put as well.

setupListeners carries @Override, but BaseFragment probably no longer declares that hook. The same pattern shows up in ImojiGroupFragment, whose initGridListeners is losing its @Override and getting an explicit call from onActivityCreated. Two things follow. The annotation breaks the build. Worse, if the base class used to call the hook and no longer does, imojiGrid never gets itemClickListener or the gesture touch listener. I could add the hook back to BaseFragment, but that would bring back a lifecycle contract the other fragments are moving away from. It is simpler and clearer for the fragment to own its wiring: drop the annotation and call setupListeners directly in onActivityCreated, right after super.

Where the call goes matters. onActivityCreated has a branch for savedInstanceState, and the comment says that on restore only the searching flag is read and nothing is loaded or attached. So the call has to come before that branch, or a restored fragment would end up with a dead grid. At that point imojiGrid should already be bound from onCreateView, and getActivity() is non-null for the gesture listener. I still need to check that binding order in onCreateView. The gesture listener class is written as ImojiSearchFragment$MyGestureListener, and that reference still needs a look.

In the cache warmup, both calls move from cacheImage to putImojiBitmapIntoCache, which is probably the name the service now exposes. The arguments stay the same: white outline at WHITE_OUTLINE_IMAGE_SIZE with Color.WHITE, black outline at BLACK_OUTLINE_IMAGE_SIZE with Color.BLACK, each with the boolean set to true. That keeps the promise that both outline variants are cached ahead of time. I should confirm the parameter order on the service method matches.

A test should check three things. First, after creation, tapping a grid item reaches itemClickListener and the touch listener is installed. Second, the same holds after the fragment is recreated from saved state, with the searching flag restored. Third, warming up an imoji adds the id-to-URL entry to the lookup and requests both the white and black outline bitmaps at their sizes.